Several problems exist in how removable storage access is granted and used. Overwriting a file on a granted volume leaves stale trailing bytes when the new content is shorter than the old. Each discovery pass can open a second folder picker for a volume whose first picker is still open. The picker's starting location is given a plain filesystem path, so it never opens at the volume. The stored grants are also read and written from several threads without coordination. Writes should replace content cleanly, each volume should have at most one open picker, and the picker should start at the right volume where the platform allows it.

Right now discovery runs on a background executor and guards itself with an AtomicBoolean named discovering. It checks get() and then calls set(true) as two separate steps, so two runnables that start close together can both pass the check. For every external storage path with no entry in documentFiles, it launches ACTION_OPEN_DOCUMENT_TREE. The entry only shows up in the map once the result callback runs, and that can be long after the runnable has returned. So any discovery that fires while a picker is on screen, for example because of another attach broadcast, sees the path still missing and launches a second picker for the same volume. I will swap the check-then-set for compareAndSet(false, true). I will also keep a set of requestingPaths holding paths whose picker is still open. A path gets a picker only if it has no entry and requestingPaths.add(path) returns true, and the callback removes it, whether the user picked a folder or cancelled.

I choose a separate set over putting a placeholder into documentFiles because getDocumentFiles copies every value in the map, so a placeholder would leak out to callers. The map's rule that entries are only ever added would also stop a cancelled pick from being asked for again. A callback that never arrives is the awkward edge case: the path would stay blocked for good. To handle it, each discovery calls retainAll(externalStorage) on the set, so a path whose volume has gone away is dropped and is free again when the volume is mounted once more. doDestroyWork clears the set for the same reason.

documentFiles is written from the activity result callback and read from the discovery thread and from getDocumentFiles, all with no locking. I will wrap it with Collections.synchronizedMap and make the new set synchronized too. Iterating over values() on a synchronized map still needs the map's own lock, so getDocumentFiles copies the values inside synchronized (documentFiles). The rest of the file should be checked for any other iteration over the map that needs the same treatment.

The output stream opens in mode "rw" when append is false. With a content provider, "rw" is not guaranteed to truncate, so writing shorter content over a longer document leaves the old tail in place. "rwt" states the truncation outright, and the comment will say so. Append still uses "rwa".

The initial URI is currently built with Uri.parse(path) on a filesystem path. That is not a document URI, so the picker ignores it. From API 29, StorageManager.getStorageVolume(File) returns the volume, and createOpenDocumentTreeIntent() carries a proper EXTRA_INITIAL_URI, which I copy into my own intent. On older versions, or when the volume is null, I leave the extra out and the picker opens at its default location. I keep building my own intent so the read and write grant flags stay the same. This moves the version gate from O to Q, which means API 26 to 28 lose an extra that was not working anyway.

Tests should check these things. Two discoveries back to back with no result in between launch exactly one picker per path. After a cancelled result, the next discovery asks again. A path that disappears from external storage while its picker is pending is asked for again once it reappears. Writing a short string over a longer document without append leaves only the short string. getDocumentFiles can run alongside a result callback without a ConcurrentModificationException.